On the dynamic feed list, tapping the like button and then refreshing the list, or tapping like on another post before the first request comes back, can put the server's result onto the wrong row. A different post then shows the liked post's content and like count. The like result should always update the post that was tapped, whatever has happened to the list since the tap.

Right now `onItemChildClick` captures `position` when the like icon (`R.id.item_iv_like_count`) is tapped. It sends the like request with `dataList.get(position).getId()`. When the response arrives with code 1, it does `dataList.set(position, model)` and `notifyItemChanged(position)`. The response is asynchronous, so `dataList` may have been refreshed or reordered in the meantime, or a load may have shifted the rows. The stored index then points at some other post, and that post is overwritten wholesale with the returned model. That is worse than a wrong count, because the row's content changes too.

I'll capture the post id at tap time in a final local, `likedId`, and use it for the request. On success I scan `dataList` for the row whose id matches, using `TextUtils.equals`, and replace and notify only that index. If the post is gone after a refresh, nothing is touched, which is the right outcome. Replacing the item with the server model stays as it is, so state still comes from the server. I'm keeping the linear scan because feed pages are probably small. The failure branch with the toast is unchanged. A test should tap like, swap or reorder `dataList` before the callback fires, and check that the matching row is updated and no other row changes.